The key/contentType lambda used by lazy lists and grids is a class named i_2, which says nothing about what it does. The launcher holder sits in a package, app.ui2, that is odd and unclear. Callers should read clearly and should point at the right package.

In ComposeBlock, the list branch builds its row contentType lambda with a new i_2(6, list1). That class is the per-index lambda that reads the item at the index and returns null, so it serves as the default contentType or key for items(list). The name hides this. I want to rename it to something that describes that role and update every caller. ItemsContent builds it with kinds 9, 10 and 11, and ComposeBlock builds it with kind 6. Behaviour stays the same: the same kind and list go in, and invoke still just reads the list and returns null.

Separately, the launcher branch casts firstCapture to app.ui2.LauncherHolder. Since the holder type is moving to app.ui, this cast and the one in Disposer's case 4 both have to follow it. Otherwise the code will not compile. Other references to the holder probably exist and still need a look. A test should confirm that a registered launcher is stored on the holder and that disposing case 4 still reaches it. It should also confirm that list keys still match item count.